The course's shared files screen stays empty when it opens. Files load only after the user triggers a refresh, and even then the list is not reliably shown. The screen should fetch the course's shared files as soon as it is bound. It should read the files out of the coursefiles response correctly and deliver results where the adapter can display them, so the list appears without any manual action.

Right now `bind` builds its states only from `refreshActions`, so nothing is requested until the first refresh fires. Each refresh goes through `network.execute(RequestMapper(courseId, 3))` and passes the raw result straight into `admin.DataMapper.SHARED_FILES`. That mapper probably expects just the response body's files, not the whole response. The `doOnNext` that assigns `items` and clears `state.isFirstLoad` then runs on whatever thread the network emits on, and the adapter consumes these states. To fix the missing first load, I'll prepend a `Unit` with `startWithItem` so one load runs on bind and refreshes still go through `switchMap`. To make that compile I have to cast the wrapped refresh stream to `Observable<Any>`. I'll switch to `network.request` and first pull the body's files with `app.login.MultiFunction.TwentyEight` before handing them to `SHARED_FILES`. That helper's name is unclear, so I'll check that it really extracts the files list.

I'll put `observeOn(AndroidSchedulers.mainThread())` before the `doOnNext`, not at the end. That way the `items` assignment and the `isFirstLoad` flag happen on the main thread together with the emitted state. Errors still fall through to `onErrorReturn` with its retry, which I'm leaving alone. The fragment also changes to read `courseId` from the parent `CourseDetailsFragment`'s `stateProvider`, and it should still set it before binding, because the initial load now uses `state.courseId` right away. A test should check three things: one request fires on bind with no refresh, each refresh triggers another, and the content state holds the mapped files.